The shared event holders under ui.fragment have names that say nothing about what they carry. FragmentFlows is really the stream of collect-state changes, and FragmentFlows2 carries video detail updates. Readers keep having to open the object to learn which one to use. Give them names that describe their events, and update every caller.

Today this extension, collectFlow on ItemRecommendFragment, collects FragmentFlows.readOnlyEvents and passes each event to CollectStateUpdater. The object itself holds a MutableSharedFlow of (collected, new total, item) triples with no replay. Many places use it: the recommend emitters collectEmit and PlayCollectResultHandler, and the collectors in RecommendFragment, CollectStateBinder, PlayActivity and CollectFragment. The name comes from where the object lives, not from what it carries. FragmentFlows2 makes this worse, because it is a separate flow of VideoDetailModel. I'll rename the objects to CollectEvents and VideoDetailEvents and keep their members, events, readOnlyEvents and eventFlow, as they are.

This is a pure rename, so behaviour must not change. Replay stays at none, and the filtering by videoId inside the collectors stays the same. Here only the import and the single collect call change. I still need to grep for any leftover FragmentFlows references, including in files I haven't opened yet. No new test is needed; a clean build plus the existing collect-sync behaviour passing is enough.